The auth screen's three no-argument callbacks on ShellSettings (signed in, open server, dismiss password change) are built on a method-reference helper that is being reorganised, with the one-argument references to ShellSettings getting their own class. These callbacks should use the general reference action instead. Each one must still call the right ShellSettings method and stay cached across recompositions.

Right now each callback in AuthScreenLambda is built the same way. The code checks composer.changedInstance(shellSettings) and reads nextSlotForCache. If the instance changed or the slot is empty, it creates a NoArgMethodRef with arity 0, the shellSettings receiver, ShellSettings.class, the method name and signature, flags 0 and a case id (26 for onSignedIn, 27 for openServer, 28 for dismissPasswordChange), then stores it with updateCachedValue. The one-argument references, case 5 for passwordChangeRequired and case 8 for openApps, are moving into their own class whose invoke(Object) casts the receiver and calls setPasswordChange or setSheet. So the no-argument callbacks should go to ReferenceAction.

I keep every constructor argument the same and change only the class. That leaves the caching logic, the case ids and the signature strings untouched, which is less risky than adding one more dedicated class just for these three. Before I do this I need to check two things: that ReferenceAction accepts this exact argument list, and that its case-id dispatch really routes 26, 27 and 28 to onSignedIn, openServer and dismissPasswordChange. dismissPasswordChange is the edge case, because its signature says it returns a String. Whatever ReferenceAction returns for it still needs a look. Any other places that build NoArgMethodRef probably need the same update. A test should trigger each of the three actions and check that the matching ShellSettings method runs. It should also check that the cached reference is reused while shellSettings stays the same instance.